A click on the mesh cluster layer reverses the shared list of visible line styles in place. That list stays reversed until the next draw, so two clicks in a row between draws hit-test the styles in opposite priority orders. On a tie, the lower-priority style can then win. Clicks should always favour the higher-priority style, whatever the draw timing.

Right now the draw pass rebuilds mLineInfos from mLineStrokes.keySet() and drops styles that are not visible. The comment there relies on that rebuild to undo onClick's Collections.reverse(mLineInfos). The trouble is that onClick mutates shared state. If two clicks land before a redraw, the second one reverses the list back to draw order, and checkClick, which keeps the first segment found at equal distance, then prefers the lower-priority style on a tie. Anything else that reads mLineInfos between a click and the next draw would also see it reversed.

I'll make onClick copy the list into a local ArrayList, reverse the copy, and pass that to checkClick, leaving mLineInfos in draw order. Reversing twice or keeping a flag would be more fragile. The copy costs little per click, since the list only holds visible styles. The comment in the draw pass needs updating to say the order is now simply kept. A test should click twice without drawing in between and check that the higher-priority style wins a tie both times. It should also check that mLineInfos keeps its order after a click.